When the current track has neither a title nor a uri, the share/"now playing" text still comes out as the listening_to wrapper around an empty string, so users would share a hollow "listening to" message. With nothing to describe, the text should be empty instead.

Right now describeTrack assembles a title with its album, artist and year in parentheses, appends the web uri, or falls back to the uri alone. Whatever comes out, even an empty string, is always passed through getString(R.string.listening_to, trackTitle). The cause of the odd output is that unconditional wrap. The fix is to wrap only when trackTitle is non-empty and otherwise return the empty string. I also update the doc comment to say that with neither a title nor a uri the text is empty.

I'm not substituting a fallback here, such as the station name. Callers that want one can test for an empty result, the way another activity's share handler does. The callers of describeTrack still need a look to see whether any of them now needs that fallback. A test should check that an item with no title and no uri gives "", that a uri-only item gives the wrapped uri, and that title-plus-year still gives "T (Y)" inside listening_to.